The chat page code checks whether a message was sent by the current user by reading `isOneself` on a ChatEntity as a property, for example when deciding whether to block an unpaid private image or video behind the diamond check. ChatEntity only offers this as a function, so those call sites do not match the model. I want ChatEntity to expose `isOneself` as a read-only property with the same meaning: it compares the sender uid with the currently logged-in uid on every read. Callers can then use property access, and the view-type logic stays correct.

ChatEntity currently decides "is this my message" with a function, `isOneself()`, that returns `sendUid == UserConfigs.uid`. The comment on it says the comparison uses the uid held in UserConfigs at the moment of the call, so the SEND/RECEIVE choice follows whoever is logged in. The `viewType` getter depends on this. It never reads its backing field and always works the type out again from msgFromType and cmd. For the text, hello, image, video-envelope, gift, voice and video cmds it calls `isOneself()` to pick between the SEND_ and RECEIVE_ holder types.

ChatPageFragment already writes `!t.hasPaid && !t.isOneself` before it routes to the diamond intercept for private images and videos. That is property syntax, and it does not line up with a member declared as a function. The fix belongs in ChatEntity: `isOneself` becomes a property that callers read without parentheses.

I'll declare `val isOneself: Boolean` with a custom getter that does the same comparison, `sendUid == UserConfigs.uid`. I won't store it in a field, and I won't compute it once at construction. A stored value would freeze the answer at whatever uid was current when the entity was built or unparcelled. That breaks the documented contract that the result follows the current login. A getter with no backing field also adds nothing to the Parcelable or database layout, and it keeps the same relationship to `viewType`, which is itself recomputed on every read. The doc comment on `isOneself` still applies as written. The `viewType` comment mentions `isOneself()` with parentheses, so I'll update it to match.

Inside the class, every branch of the `viewType` getter that used `isOneself()` switches to property access. The branches, cmd numbers and holder types stay exactly as they are, so the mapping should not change for any message. `isSameChatEntity` and the rest of the class don't use this member in any way that needs attention. Other callers elsewhere in the project that still call `isOneself()` need a look, because a function call on a property won't compile, and each of those sites should switch to property access. The chat page and related files are also adjusting how they reach `UserConfigs` diamond and princess values at the same time. That is separate, but it has to compile together with this.

A test should build ChatEntity instances with a text cmd such as 2001, set `sendUid` equal to and then different from `UserConfigs.uid`, and check that `isOneself` and `viewType` come out as SEND_TEXT and RECEIVE_TEXT respectively. It should also change `UserConfigs.uid` after the entity is created and confirm that both `isOneself` and `viewType` follow the new uid. That pins down the live-read behaviour that a stored field would lose.